The app's Hilt-driven screens cannot get their dependencies. When Hilt builds an activity's view-model factory, it asks for the internal factory factory, and it builds each fragment's component through the fragment-component builder. Our activity-level component supplies neither, so activities and fragments cannot resolve their view models or child components. This component should expose both, so that view-model creation and fragment injection work through Hilt's managers.

Today this component implements several injector interfaces and has viewModelFactory(), which returns a c_2 wrapping a Tracker. The Tracker is built from the singleton component and the activity-retained component, so the view models it makes can reach both scopes. Hilt's managers never reach this, though. They call getHiltInternalFactoryFactory() on the activity's component and fragmentComponentBuilder() to make each fragment's component, and this class provides neither. I will add both. For the factory I reuse viewModelFactory() rather than building a second Tracker, and hand its b and c fields to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I am reading b as the set of view-model names and c as the builder. That fits the Tracker, which now implements ViewModelComponentBuilder, but I should confirm the field order on c_2.

The fragment builder returns an anonymous FragmentComponentBuilder. Its fragment(...) call ignores the fragment, and build() returns a new ActivityComponent made from singletonComponent and this instance. Because ActivityComponent forwards getHiltInternalFactoryFactory back here, fragments share their activity's factory. In the same way, ActivityRetainedComponent's activity builder has to construct this class. A test should confirm that a fragment's view model resolves through the activity's factory, and that each build() returns a new component.